When someone long-presses a message that carries a moderation notice in a private conversation, the dialog has to offer "check review" and, where a decision allows it, "ask for review". Today these choices go through the conversation's own view model. They never reach the report flow that owns report state, and the one-shot outcome signals such as the "review asked" toast come from that same report state. Both review requests should go through the report flow, so that the report state and these signals stay consistent.

At present MessageActionsHandler builds its choices by calling fragment.viewModel.requestReviewOfMessage(message) and fragment.viewModel.requestReviewOfDecision(decision). It looks the decision up with state.standing?.findDecision, gates the choice on reviewAvailable, and labels it from it.status. The fragment now exposes its ReportViewModel as reports, and ReviewStatusHandler reads ReportOutcome values from the report state. That makes the report view model the natural owner of these requests. The standing model I am coding against also exposes decision(id), canAppeal and appeal rather than the old names, so the lookup, the gate and the label source all have to be renamed.

Both actions already exist as suspend helpers in the social ui package: reportAskCheckReviewCoroutine(reports, ReportTarget.MESSAGE, id) and ReportAppealCoroutine(reports, decisionId). I launch them in reports.viewModelScope instead of a fragment scope. That way a request is not cancelled when the dialog closes or the view is destroyed, and its result still reaches the state that ReviewStatusHandler observes. The choice lambdas return Unit, but launch returns a Job. The decision lambda therefore needs an explicit Unit at the end, and the check-review lambda probably needs one as well. The rest of the logic stays as it is: the check-review choice still needs notice.reviewable and an id not yet in checkReviewAsked, and a null standing or decision still leaves out the appeal choice and its label.

Tests should check three things. A reviewable notice that has not yet been asked offers check-review, and choosing it launches a MESSAGE-target request for that message id. An appealable decision launches an appeal with its decisionId. The label prefers the appeal status and falls back to the check-review-asked text.